The start-time picker listener on the timesheet screen still reaches into the activity through its old field names for the "already picked" flag, the start calendar and the start-time label. It should follow the activity's current naming, as the end-time listener does. Behaviour must not change: one handled pick per reset, date kept, seconds zeroed, the label shows the formatted time.

Today onTimeSet returns early if the activity's startTimeSet flag is already true. Otherwise it sets the flag, writes the picked hour and minute into startCalendar, which leaves its date alone, and zeroes the seconds. It then formats startCalendar.getTime() with the activity's timeFormat into startTimeText. The activity's start-time state is probably going by startPicked, startCal and btnStartTime now, with the label apparently a button, so this listener has to use those names. The end-time listener is getting the same treatment with endPicked, endCal and btnEndTime. I'm keeping the direct field access on timeSheetActivity rather than adding accessors, because both listeners are written that way and this is only a rename. The comment that names the flag changes with it. setText works the same on a Button as on a text view, so displaying the time needs nothing else.

I still need to check that no other code in the project uses the old start field names. A test built on the timesheet test base should open the start picker and deliver a time such as 9:05. It should then check that the button reads it through timeFormat and that startCal keeps its date with hour 9, minute 5 and second 0. A second callback before the flag is reset should leave both the button and startCal untouched.